Tidy up the view-lookup and resource-reference code across the app's activities and adapters. Many screens still cast the result of findViewById to the expected widget type, which is no longer necessary and makes every lookup noisy. The test drive detail screen also refers to its drawables and view ids through the fully qualified com.selrilor.suzukiapp.R class, while the rest of the file, and the rest of the app, uses the plain R. The goal is consistent, readable lookup code with no change in behaviour.

In TestDriveDetail, the back-arrow drawable, the progress bar, the image view, the three text views and the Glide error placeholder all reference com.selrilor.suzukiapp.R explicitly. Yet the same onCreate already uses the bare R.id.btn_book_test for the book button. So the plain R probably already resolves to the same generated class, and the qualification is just noise. Elsewhere, in PromotionDetails, MyTestDrive, MyCar, Login and the ViewHolder classes of several adapters, every findViewById call carries an explicit cast to TextView, ImageView, ProgressBar, Button, ListView or EditText.

Since findViewById is generic in recent API levels and support libraries, the assigned type is inferred and the casts are redundant. Dropping them is the lint-recommended form. I'm not adding view binding or a helper method, because that would be a larger structural change than this cleanup calls for. The important subtlety is that a wrong widget type still fails with a ClassCastException at runtime, exactly as before. Only the visible cast disappears.

For the R references, the one thing to confirm is that the file imports the app's own R, or sits in that package, rather than android.R. Otherwise ids like progres_test_detail or drawables like noimg would not resolve. A successful compile settles that. Other activities and adapters not yet touched should get the same treatment for consistency. No behavioural test is needed beyond the app building and each screen inflating and populating its views as it does today.